The month calendar grid does not build, so the app cannot start and the new Robolectric screen tests cannot run. Each day cell should again show its number, a today marker and a finished marker, with the same visibility rules as before.

`MonthAdapter.bindItem` reaches the cell views through `binding.todayMark`, `binding.finishedMark` and `binding.dayText`. The generated `MonthItemViewBinding` probably no longer has those fields. Its fields follow the view ids in the month item layout, and those ids are now probably `dot`, `done` and `day`. So the adapter points at fields that do not exist, and compilation stops there. I could rename the ids in the layout back to the old names. That would touch a resource that other code may already use, though. Pointing the adapter at the current fields is the smaller fix and keeps the layout as the source of truth.

The binding rules stay as they are. `dot` shows only when `item.today` is true, and `done` shows only when `item.finished` is true. `day` is hidden when `item.day` is zero or below, or when the cell is finished. `day` gets the number as text only when `item.day` is greater than zero; otherwise it is cleared to an empty string. Any other users of the old field names still need a look. A test should bind a few `DayCell` values: a blank cell with day 0, today, finished, and a plain day. It should then check each view's visibility and the day text.